The chart screen has several small state bugs. The intraday index tab opens on whatever sub-index the kline chart uses instead of the intraday chart's own selection. Calling setPaused(true) before the kline view is inflated crashes. Intraday refreshes for newer bars ignore the adjustment mode actually in effect. After the view is destroyed, the fragment keeps holding its chart views. All four should behave correctly and predictably.

In the intraday setup, selectAvgIndexTab is passed klineSubIndexType, so the intraday tab mirrors the kline sub-index. The comment repeats that choice, but the intraday chart has its own avgIndexType, and that is what I want preselected. setPaused dereferences fqContainer whenever paused is true. Its own comment admits fqContainer only exists once the kline view is inflated, so an early call throws. I only want to guard against null here rather than defer the work. If initKlineView reads paused when it runs, hiding fqContainer later probably already happens there, though I still need to confirm that. The future-bars request in the intraday branch passes the raw fqType field. Other code paths probably resolve the effective mode through currentFqType(), so I want this load to use the same value and keep both requests consistent.

In onDestroyView, destroyed is set to true, but every view field stays referenced. That leaks the old hierarchy until onViewCreated rebinds the views. Nulling them all fits with the existing destroyed flag that posted runnables check. I need to verify that nothing touches these fields after destroy without checking destroyed first, because setPaused now tolerates a null fqContainer and other methods may not. Tests should cover these cases: setPaused(true) before inflation does not crash, and the kline view still starts with fqContainer hidden. The intraday tab starts at avgIndexType. The FUTURE load receives currentFqType(). The view fields are null after onDestroyView.